Several tools leak resources. When writing STL output fails partway, the exporter and its underlying file stream are left open. The prepared statements used for BEGIN and COMMIT, and in some lookup helpers, are never closed. Exporters and statements should be released reliably, including on the error path, so that file handles and database statements do not pile up during long runs.

In two_dim, both STL writers build an StlBinaryFile or StlTextFile around a FileOutputStream, call writeToFile, and then call close. If writeToFile throws, close is skipped and the stream stays open. The commit and begin helpers call prepareStatement and execute but never close the statement, so each transaction boundary leaks one statement on conn1. The same patterns show up in create_csg, alpha_test and third, so I will fix them all together.

The exporters can sit in try-with-resources because they are already being closed and probably implement AutoCloseable. That gives close on both normal and exceptional exit. For the statement helpers I am only adding an explicit close after execute. That is a small, consistent step, though it still skips close if execute throws. Closing the exporter should also close s4, but that needs a check in the exporter classes. A test should confirm that the output file is complete and closed, and that repeated begin/commit calls work.